The SafeNet (eToken) GOST helper is still a stub. Asking it for a GOST crypto object throws "issue 5", and its identity check always answers false. SafeNet tokens therefore cannot be used for GOST operations. They should work through their PKCS#11 module like the other tokens do, and callers should be able to tell such objects apart.

Right now createSafeNetGostObject throws UnsupportedOperationException and isSafeNetGostObject returns false, so any caller that chooses SafeNet GOST either crashes or never recognises the object. The shared PKCS11GammaObject now does the real work. It finds the slot by reader name through the module that PKCS11Param names, generates keys, signs, and handles certificates, and per its comment it covers GOST keys with algType 1 and 2 on CryptoPro-A. That means the SafeNet helper only needs a way to produce such an object.

I'm adding a small package-private subclass, SafeNetGostObject, with no body. I'm using a subclass rather than returning a plain PKCS11GammaObject because the instanceof check has to tell a SafeNet object apart from a JaCarta one. The JaCarta helper gets the identical treatment. Any SafeNet-specific module path or behaviour presumably comes through the params.

A test should check two things. The factory should return an object that the SafeNet check accepts. The JaCarta check should reject that object, and the SafeNet check should reject a JaCarta object.